The -Lstates listing should name only the states that the generated code names. Today it can include initial pseudostates and empty lines, so it does not match the code. For a PlantUML or ASTAH model, the listing should match the code exactly.

Right now StateTree.createInterface prints "States:" and then every state from getAllStates whose name is not null. An initial pseudostate carries a name, so it gets printed even though the generated code has no state for it. A state whose name is the empty string also gets printed, which shows up as a blank line. That makes the listing differ from the states the code actually declares. The fix belongs in the loop's filter. A state is skipped if it is initial, if its name is null, or if its name is empty. I don't want to touch getAllStates itself, because other parts of code generation probably depend on it returning the pseudostates.

The test should check both input formats, since they name states differently. A PlantUML model ends up with a generated final name, Final0. An ASTAH model is reached through the -t path Ctrl:SM and has a named final state, Done. For each one, the test should assert that the output ends exactly with "States:" followed by one name per line. That rules out both an initial entry and a blank line.